ActionReducer no longer builds. Several of its kinds (1, 3, 5, 6, 9 and the catch-all) depend on classes and members that exist nowhere in the project, such as AccountManager, AccountSyncManager, PreviousScan, UserProfile, Milestone and ViewerMode. No code constructs those kinds anyway. I want ActionReducer to compile with only the kinds that are actually in use, and their behaviour must not change. The detached logic should be kept intact out of the build rather than deleted, so it can be restored later. Any kind that is not supported should fail with a clear error instead of an unrelated cast failure.

ActionReducer dispatches on an integer kind. Kinds 0, 2, 4, 7 and 8 use only types the project has: the screen checks, File handling, PictureLoadState with DrawingTool, the PatientEntry/ImageInfo pair, and the panel content gate. Kinds 1 and 3 call into a target cast to AccountManager or AccountSyncManager. Kind 5 filters PreviousScan items against a Milestone, and kind 6 maps a ViewerMode to PictureIdle. Kind 9 falls back from an Int to patient.limit and then to 7. The else branch pairs a Patient with a UserProfile. Those last branches and their imports name classes and members that are defined nowhere, so the whole file fails to compile, even though nothing constructs those kinds.

I could stub the missing classes so the branches compile. That would mean inventing APIs such as resolvePhotoSource, getAttachment and hasBeenShown with guessed signatures, which spreads fiction across the codebase. I could also delete the branches outright, but that throws away behaviour someone may want back, including the deliberate details noted in the comments: an empty scan list passes the milestone through, and 0 is kept in kind 9. So I'll move those branches unchanged into a separate DetachedActionReducer with the same constructor shape and keep it out of the build. I still need to check how the build excludes it, probably through a source-set or compile exclusion, because otherwise it reintroduces the same failures.

Once those branches are gone, the else branch no longer has a meaning. Previously any unknown kind, including typos, fell into the Patient/UserProfile pair and blew up with a ClassCastException that pointed at the wrong problem. I'll make else throw IllegalArgumentException("No kind $kind"). Kinds 1, 3, 5, 6 and 9 on ActionReducer now land there too. Before I do this, I should grep every ActionReducer construction site to confirm nobody passes those kinds or anything above 9. The detached file's own claim is that none do, but I want to check it against the real call sites. The kdoc needs updating as well: the target no longer serves kinds 1 and 3, and the old note that any kind above 9 pairs a Patient with a UserProfile becomes false.

The imports that only the moved branches used have to go: PreviousScan, UserProfile, Milestone, Patient, AccessMode, PictureIdle, ViewerClosed, ViewerMode, AccountManager and AccountSyncManager. PatientEntry stays because kind 7 still uses it. PictureLoadState stays for kind 4. The target parameter stays on the constructor so existing call sites that pass it still compile, even though no remaining kind reads it.

Tests should pin down that the surviving kinds behave exactly as before. Kind 4 should return the tool only when the load state is Loaded and DrawingTool.None otherwise. Kind 7 should return the PatientEntry/ImageInfo pair. Kind 8 should return the content only for PanelOpen and null otherwise. Kinds 0 and 2 should keep their current results. Separately, invoking a removed kind such as 1 or 9, and an out-of-range kind such as 10, should throw IllegalArgumentException whose message names the kind, not a ClassCastException.